Push notifications should always carry a large icon. On a real phone the drawable used for it is not a bitmap image, so decoding it gives null. Yet the Robolectric push tests pass, because decoding there never fails. The tests should fail whenever the icon is missing.

The shared helper in PushTest builds MyGcmListenerService, passes a RemoteMessage to onMessageReceived, picks out the new notification and checks only its text. It never looks at the large icon. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so decoding a drawable that is not an image, such as a vector or XML drawable, still returns a bitmap. The missing icon therefore only shows on a device. The fix in the service probably draws the drawable onto a bitmap instead of decoding the resource. Swapping the resource for a raster image would also work, but it breaks again as soon as someone changes the icon.

For the test, I turn invalid image data off in the helper before the service runs, so decoding behaves as it does on a phone. I then assert that n.getLargeIcon() is not null. Because the check sits in the helper, every notification type that goes through it is covered. The flag is static, so I should confirm that Robolectric resets it between tests.